The image view in the browser is out of step with the shared item and font calls that the toolbar and slide pager now use. Its goto box should carry the fixed goto action as its name and the target URL as its tag, the same way the back and forward buttons do. Its link label should size itself from the font height. Without this, tapping the image box may not reach the form handler with the right URL, and the link area may be sized wrongly.

In `setGotoAction` the view sets the title on `imageBox`, then passes "com.altarel.browser.goto" to `setUrl` and the target URL to `setUserData`. It then clears the hidden state and sets the icon. The toolbar builds its back and forward buttons differently. It gives them that same action string through `setName`, passes the label through `setTag`, and shows them with `setHiddenState`. The page document handler also treats the goto id as the command and the URL as its data. So `imageBox` should use `setName` and `setTag`, so that whatever reads the command probably finds the goto id and the URL where it expects them. I keep the `(Object)` cast on the URL and leave the order of the calls alone. The box still appears only once an action is set.

The link label has two caps. In layout, outside compact mode, it is capped at three lines. In measure, when `source` is not empty, it is capped at two lines. Both caps add the padding rect's left and top to the line count times the font's line size. I switch `getLineHeight()` to `getHeight()`, as the toolbar's URL style already does, and leave the rest of each formula unchanged. Compact mode still takes the full remaining height. Other callers of the old item and font names across the project still need a look. A test should check that after `setGotoAction`, the box's name is the goto id, its tag is the URL, and it is no longer hidden. It should also check that in non-compact layout the link height equals the smaller of the remaining space and three times the font height plus the padding.